PSetSyssettings still casts values read from already-typed settings maps to Integer by hand. The casts add noise and raise redundant-cast warnings. We want them gone as part of a codebase-wide cleanup of needless casts and clutter, with behaviour left exactly as it is.

The procedure reads from three maps keyed by setting id. One is the incoming sysSettings, one is the role's stored roleSysSets, and one is the per-role map it fetches for settings 2, 3 and 14. In three places the value is cast with (Integer) before use: the new setting value, the old value of setting 1 (oldNum), and the watch switch under key 14. Elsewhere the code already calls roleSysSets.get(settingKey).intValue() with no cast, which suggests the map is generically typed to Integer values. Probably the others are too, so the casts are redundant.

I am simply dropping the casts, not reworking the logic. Null handling stays as it is. oldNum and beenWathSwitch are still checked for null. settingValue still unboxes directly, so it throws on a missing key just as it does now. Before trusting this, I still need to confirm the declared generic types of sysSettings and of the map returned by getSysSettings(). If either is raw, removing the cast breaks compilation. A test should confirm that setting 1 and key 14 behave the same, including the null defaults.